The sampling-loop handler field and its runnable carry misspelled names across the activities that drive a 33 ms display loop: the handler is called mHander and the runnable is called samlping_runnable. The typos make the code harder to search and read, and anyone grepping for "handler" or "sampling" misses them. The names should be spelled correctly everywhere, with no change in behaviour.

In Radar the Handler field mHander drives samlping_runnable. While handle is true, the runnable calls magneticOperations and reposts itself every 33 ms. onPause clears handle and removes pending callbacks, and onResume sets handle and posts the runnable again. EMF, EMF_Simple, Multi, Motion and Check_Sensors use the same two misspelled names for the same loop. Renaming only in Radar would leave the project inconsistent, so I am correcting both identifiers in every one of those classes at the same time.

This is a pure rename. Both members are private, so no other class refers to them, and the compiler will flag any reference I miss. I am deliberately not refactoring the loop into a shared helper, even though the code is duplicated across activities, because that would change structure and mix a behavioural risk into a cosmetic fix. The 33 ms delay, the handle checks and the removeCallbacks calls all stay exactly as they are. The other changed files probably need a quick search for any leftover spelling, including comments. No new test is needed. A clean build, plus confirming that pause and resume still start and stop the loop, is enough.